ItemListContent fails to compile. Both of its constructors assign the `variant` field before the call to `super(2)`, and Java rejects any statement that comes before the superclass constructor call. The class needs to build again, and each constructor should still record its variant, 1 for the first and 0 for the second, so that list rendering keeps working.

ItemListContent extends Lambda and has two constructors. The first takes parameters in the LanreRiaCreateContent order and sets `variant` to 1. The second takes a shuffled order and sets `variant` to 0. Each one writes `this.variant` and then calls `super(2)`. Java requires the explicit superclass constructor call to be the first statement in a constructor, so both constructors are rejected. The fix is to move each `variant` assignment to just after `super(2)`. The value each constructor stores stays the same, and so does the order of the other field assignments that follow.

The only other option would be to initialise `variant` inside a field initializer or in Lambda, but the value differs per constructor, so an assignment right after `super` is the simplest correct form. Nothing in Lambda's constructor should read `variant` before it is set, though I still need to check that. Other files in this change may have the same pattern, so I should scan them for field writes placed before `super`. A test should build each variant and confirm that `variant` is 1 for the first constructor and 0 for the second, with the arity passed to `super` staying 2.